In the no-AP-found step 2 screen, discovering new gateway AP info can crash the app. That happens when the step manager is not available, because this branch uses it without checking. Other branches already tolerate a missing manager. This path should behave the same way and not crash.

When `getModel().getOrderedListByGatewayAp(list[0])` returns a non-empty list and `isGatewayApAlive()` is true, the code sets `NEXT_FRAGMENT_BUNDLE_VALUE` to "step_new_device_discover0" and calls `manager.replaceCurrentStep` directly. According to the existing comment, the other branches check `manager` for null first and this one does not. If the fragment is detached, or the manager was never set when this callback arrives, the call throws a NullPointerException. The need is consistency with those other branches.

I'll wrap the call in the same `manager != null` guard the comment says the other branches use. Failing loudly or logging isn't warranted, since the neighbouring code already accepts a silent skip. If `manager` is null, the step is simply not replaced, and `NEXT_FRAGMENT_BUNDLE_VALUE` is still assigned as before. A test should drive this branch with a null manager and check that nothing throws. It should also check that `replaceCurrentStep` still gets "step_new_device_discover0" when a manager is present.